The global game instance is reached through `android.support.a.a_2.a`. That name is unclear, sits in an Android support-style package, and says nothing about what it holds. The UI screens and dialogs should get the game, player and sound manager through a clearly named holder in the voxelgo package, so the code is readable and not tied to that package.

Right now ShowHeroTypeListener reads the player's inventories through `a_2.a.getPlayer()`. It casts the first element to UnitState2, takes its kind, and opens a HeroTypeDialog. The same static accessor is used throughout the UI package. HeroChooserScreen, JobBoardPickerScreen, MaxOutSkillsDialog, DungeonHeroLogScreen, ItemDetailPanel and ResourceBar all use it, some through the fully qualified `android.support.a.a_2.a` form. I want one well-named static holder, `GameHolder.game`, under com.prirevik.voxelgo, and every call site switched to it. The methods called stay the same: getPlayer, getActiveWar, getSoundManager.

This is purely a rename, so behaviour must not change. The listener still throws on an empty team before the dialog is shown, and I should not fix that in this same change. I need to cover both the imported form and the fully qualified form, plus the doc comment in DungeonHeroLogScreen. Other files probably still use the old holder, so I should search the project for every remaining reference. I also need to confirm where the field is assigned so that it is set before any screen runs. Builds and existing UI tests should pass unchanged.